Network failure codes are written as bare numbers across the app: -999 for no connection and -996 for a blocked INTERNET permission. The API layer and the login screens should refer to shared named values, so the producers and the handlers of these codes cannot drift apart.

Right now the external web auth verify activity branches on resp.statusCode with the literals -999 (toast ErrorNoConnection) and -996 (toast ErrorPermissionDeniedInternet). Other code paths behave the same way. The DirectoryApi, OrganizationsApi, TimelineApi and PrivateMessagingApi objects return FailureNetworkResponse(-996) when the permission check fails, and they initialise their status variable to -999. Several login activities and an email error helper then compare against the same magic numbers. Nothing ties a producer to a consumer, and the numbers mean nothing to a reader.

I'll use Constants.SC_OFFLINE and Constants.SC_OS_PERMISSION_BLOCKED from the model package and import Constants wherever it's needed. That means the API objects, the activities and the email error helper. The values must stay -999 and -996 so behaviour doesn't change. The `when` branches don't need compile-time constants, though these should still be const vals. I still need to check other callers for leftover literals. A test should assert the constant values and check that each code still maps to the right toast string.